Today the SDK factory's `books` and `editions` entry points need an `AnalyticsListener`. Integrators who do not collect analytics must build a do-nothing listener just to get a `Books` or `Editions` instance. They should be able to leave the listener out.

In `SdkFactory`, the public `books` and `editions` functions and the private `createEditions` they share all declare `analyticsListener: AnalyticsListener` as non-null. Kotlin callers cannot pass null, so anyone without analytics needs a stub. I am making the parameter nullable, `AnalyticsListener?`, in all three signatures so a null reaches `createEditions` unchanged. I leave it without a default value, so callers still decide explicitly, the same way `bookmarksGateway` is a required nullable argument on `editions`.

The risk is downstream. Wherever the listener is handed to editions components or invoked, the code now has to accept null: safe calls at each use, or a no-op fallback at the single point where it is wired in. I still need to trace those uses. A test should build both `editions` and `books` with a null listener and confirm that opening and downloading issues works without throwing.